The baby list adapters still look up layouts, view ids, drawables, colors and strings through hand-kept holder classes. These are ResourceIds here and AppResources in the framework screens. They also still extend the BaseListAdapter from the common.adapter package. We want each adapter to use its own module's generated R class directly and to extend the base list adapter from the desk.adapter package. The wrapper mappings duplicate what R already provides and can drift out of step with it. Screens, dialogs and row behaviour must look and act exactly as they do now.

Today this pad adapter gets every resource through nested holders in the babypad ResourceIds class. It inflates LayoutIds.babylistitempad and finds its five row views through ViewIds. It picks checkbox backgrounds and default avatars from DrawableIds, name colors from ColorIds, and dialog and hint text from StringIds. It extends com.ralvitec.assess.common.adapter.BaseListAdapter. The framework adapters do the same through AppResources.StringRes, ColorRes, IdRes, LayoutRes and DrawableRes. Each of those holders is one more table that has to agree with the resource files.

The cleanest route is to reference the babypad module's own R class: R.layout, R.id, R.drawable, R.color and R.string. The framework adapters use com.ralvitec.assess.framework.R the same way. I could instead keep the holders and repoint them. But then the duplication remains, and the holders add nothing that R lacks. Each adapter already lives in the module that owns its resources, so pointing at that module's R is enough. I'll also switch the import to com.ralvitec.assess.desk.adapter.BaseListAdapter. Whatever now uses ResourceIds and AppResources needs a look before those classes can go.

The logic stays untouched. A can_eval of 1 still gets the pad_can_statusno background. Otherwise, a notice or age_warn of 1 sets isShowAlter and the background becomes pad_checkbox_false. A checked item switches to pad_checkbox_true. Gender 0 or 1 still maps to default_avatar_boy_pad, and any other value maps to the girl avatar. The name is colored text_color_a_pad when age_warn is 1 and can_eval is not 1; otherwise it is colored color_pad_text_69. The questionnaire status text, the ageWarnFormat string read in the constructor, and showDialog with its #00b8fc OK button all stay as they are. Only the place each integer comes from changes.

There are edge cases. Every name I reference must exist under that exact name in the babypad resources: babylistitempad, babyListCheckboxPad, babyImgPad, babyNamePad, hintImg, babyStatusTextViewPad, the pad drawables and colors, and hintcontent_ageWarn_pad, questionnaire_pad, dialog_content, dialog_title and dialog_button. A holder may have mapped a field to a resource with a different name, so I'll check each mapping rather than assume the names match. In a library module, R fields are probably not final. That is fine here, since no resource id is used as a switch label or annotation value. I'll also make sure the desk.adapter base class has a constructor that takes a Context. It must expose the context and datas fields this adapter reads as this.context and datas, with the same visibility and types.

Beyond this file, the framework-side BabySelectAdapter, BabyListAdapter and BabyListAdapter2 need the same treatment, swapping AppResources for framework R and moving to the desk.adapter base class. Other users of the old holder classes or of the common.adapter base class probably need the same edit. I'll search for them so nothing half-migrated is left behind.

A test should pin down that a row inflates from the pad layout and that all five holder views come back non-null. The checkbox background must follow can_eval and isCheck. Gender must select the right default avatar. The name color must follow age_warn and can_eval. The dialog title, content suffix and button text must come from the expected strings. Building every module that touched the holders is a useful check as well, because a missing or renamed resource shows up at compile time.